This activity, like many screens in the app, checks for nulls through a local `Checks` helper instead of the Kotlin runtime's standard `Intrinsics` checks. Other screens use different helper packages and method names for the same check (`checkParameter`, `fail`, `throwUninitialized`, `checkNotNullValue`). This makes the code harder to read and keep consistent. Every null and uninitialized-binding check in the activity should call the standard Kotlin runtime equivalents, and behaviour should stay the same: the same points fail, with the same exception kinds and messages.

The activity currently imports `common.Checks` and uses it in three ways. In `onCreate` it calls `checkNotNull` on the inflated binding before storing it. In two places that read `this.binding` and find it null, it calls `throwUninitializedPropertyAccessException("")`. In the static back-navigation lambda it calls `checkNotNullParameter(activity, "")`. Each call has a direct counterpart in `kotlin.jvm.internal.Intrinsics` with the same name and arguments. So I swap the import for `kotlin.jvm.internal.Intrinsics` and change only the receiver. `common.WindowSetup` stays imported, and the rest of `onCreate`, `initViews` and the counter arithmetic stay as they are.

The reason to target `Intrinsics` rather than make `Checks` consistent is that other files already use different `Checks` classes with different method names. Some import `o.Checks` and others `common.Checks`, and the methods range from `checkParameter` and `fail` to `throwUninitialized` and `checkNotNullValue`. Moving every file to one standard runtime API removes that split. Here the method names already match, so this file is a straight rename. Files that use `fail` or `checkParameter` need a mapping, which other files are getting too.

One thing to watch is the null branches. After the throw call they assign `null` to the local and go on. That works only because the call never returns. `Intrinsics.throwUninitializedPropertyAccessException` always throws, so the flow stays the same. Whether `Checks` threw the same exception type probably needs a check. The Kotlin runtime must also be on the classpath, which it likely already is.

A test should pin down three things. A normal launch inflates and sets the content view. Tapping the toolbar navigation calls `onBackPressed`. Reaching the binding-reading paths before `onCreate` throws `UninitializedPropertyAccessException` instead of a `NullPointerException`.